The client's fields and its success callback have opaque names (m, m0, e0), so the result-routing logic and its test are hard to read. They should get descriptive names that say what they hold and do, with the same behaviour: code 0 goes to the service request, any other code goes to the failure receiver.

Right now ResultCallback.onResult treats only code 0 as success. On success it calls client.m(null, client.m0). On any other code it hands the status to the receiver held in client.e0, and drops it when e0 is null. The behaviour is fine, but the names hide what is going on. I'm renaming them to getRemoteService, scopes and connectionFailedListener, and the local client variable's declared type becomes BaseGmsClient. That matches what the values are: a scope set, a hook that fetches the remote service, and a listener for failed connections. I'm keeping this to a pure rename rather than restructuring the routing, so the change stays easy to review.

Every subclass override and field access has to follow the rename, including anonymous subclasses in tests, and the comment in onResult needs updating too. The existing j17 test should change only in its identifiers. It still pins down three things: success passes the scope set, a non-zero code reaches the listener, and a null listener drops the failure silently.